The screen for choosing whether a new entry defaults to expenses or income no longer builds. The ledger book manager and the ledger preferences now expose their accessors differently. The screen should keep reading and saving the default choice for the current user and book.

The view model reads the saved add type in loadItems() and writes it when a new item is selected. Both calls go through LedgerSharePreference.getInstance() and read LedgerBookManager.bookId as a property. LedgerBookManager is now a Kotlin object whose book id comes from a getBookId() function. Kotlin only turns Java getters into property syntax, so `bookId` no longer resolves. The preferences class is probably now reached through an `instance` property, which is how the other updated callers use it. I'll switch both call sites to LedgerSharePreference.instance and LedgerBookManager.getBookId().

I could go through LedgerBookManager.getInstance().getBookId(), as one other caller does. That is only a forwarding accessor on the object, though, so calling the object directly is simpler. getBookId() returns 0 when no book is loaded, so the setting would then be stored under book id 0. Whether that matches the old behaviour still needs a check. Other callers of the old accessors need the same update. A test should pick income, reload the items, and confirm income is selected for that user and book while expenses is not.